The navigation direction classes, such as the ones for leaving the media search screen and the main pager, build their argument Bundles with a local named `__result`. They also cast the result of `Parcelable.class.cast` and `Serializable.class.cast` a second time to the same type. The argument reader classes use throwaway names like `string`, `string2` and `string3` for values that have real meanings. This makes the code harder to read and review, and it draws lint noise. I want clear, conventional names and no redundant casts, with exactly the same Bundle contents and exceptions as today.

Each action class in the search-media directions has a `getArguments()` that creates a fresh Bundle on every call. It copies only the keys that `arguments` contains. Where present, `parent_category_id`, `sub_category_id`, `display_name` and (in the first action) `subtitle` are written with `putString`. For `album_art_uri` the method takes the Parcelable branch, because `Parcelable.class.isAssignableFrom(Uri.class)` holds for `Uri`, and a null URI still goes through `putParcelable`. The Serializable branch and the `UnsupportedOperationException` stay as fallbacks that this field type never reaches.

Nothing here is broken at runtime. The problem is how the code reads. A leading double-underscore local like `__result` goes against normal Java naming and stands out in review. `(Parcelable) Parcelable.class.cast(albumArtUri)` casts to a type the expression already has, because `Class<T>.cast` returns `T`. The same is true of the Serializable line. The companion Args classes have the same issue in another form: `string`, `string2`, `string3` and `string4` hide which argument each value holds.

The fix I want is a pure rename plus removal of the redundant outer casts. The local becomes `result` in all four `getArguments()` bodies here. The generic `cast` call stays, without the prefix cast. I could also collapse the always-true Parcelable check into a plain `putParcelable`, which the type relationship suggests. I'm not doing that, because it would change the control flow and mix behaviour with cleanup. Keeping the branch structure identical keeps this change obviously safe to review. For the same reason the existing `@SuppressWarnings("unchecked")` annotations and the exception message text stay as they are.

One edge case: renaming to `result` must not shadow or collide with anything in scope. Each of these methods declares only its per-key locals (`parentCategoryId`, `subCategoryId`, `albumArtUri`, `displayName`, `subtitle`), so `result` is free. Removing the casts must not change overload resolution. `putParcelable` and `putSerializable` each take exactly `Parcelable` and `Serializable`, and the `cast` calls already return those types, so the same overloads are chosen. The null-URI case still puts a null value under `album_art_uri` rather than skipping the key.

The same treatment applies in the sibling files. In `MainPagerFragmentDirections` the structure is the same except that it reads through `this.arguments`, and the local and casts change the same way. In `PlayableMediaFragmentArgs` and `AlbumContentFragmentArgs`, the numbered `string` locals become `parentCategoryId`, `subCategoryId`, `displayName` and, as far as I'll rename it, probably `subtitle`. The missing-key and null-value `IllegalArgumentException` paths and their order stay untouched. Other direction and args classes that follow this pattern probably need the same pass, and I'll check each one.

A test should pin the behaviour down, not the names. For each action, build it with known values and assert that `getArguments()` returns a Bundle holding exactly those strings under their keys and the same `Uri` under `album_art_uri`. Also cover a null `album_art_uri` and assert that the key is present with a null value. Each call should return a new Bundle. On the args side, a round trip through `fromBundle` should restore the same values. A missing or null required key should still throw `IllegalArgumentException` with the existing message.